The call view model class is named CallViewModel2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to a descriptive name that says it holds video call state. Every place that uses it should follow, so the code stays readable and consistent.

In this dialog listener, button branch 1 looks up the call view model from the CallActivity through the s_2 provider, passing CallViewModel2.class, and calls hangUp("by_user"). The class is being renamed to VideoCallViewModel in the app.call package. That rename touches its constructor and its static helpers handleStartResponse and handleCallStatus. So this file has to import the new name and pass VideoCallViewModel.class to the provider. Nothing else in the branch changes: it still casts target to CallActivity, still requests the model through s_2, and still hangs up with the same "by_user" reason. I'm not changing the comment that the button index is ignored, or the switch on id.

I'm doing a straight rename rather than keeping a deprecated alias or subclass. An alias would leave two names for one thing, and because the provider is keyed by class, callers could end up with separate instances. The other users are the call control, group call, call fragment and presenter callbacks, MultiCallback's cases 21 and 22 and its constructors, and the remaining imports. They all need the same update, and the build will catch any I miss. A test should check that the dialog's hang-up branch still reaches the same view model instance the call fragment uses, and still hangs up with "by_user".